When the video panel is maximized over the search results or the settings screen, pressing back does not shrink it. Back should minimize the panel and leave the search or settings screen showing underneath, so users can see where they were.

The old share-targets test expected the panel to stay maximized after back, so back currently leaves it maximized. HomeActivityTest maximizes the panel from a search result, and from the last settings row, but never presses back while it is maximized. The fix goes into VideoPlayerFragment.exitFullScreen, which back handling probably reaches. When the host is a HomeActivity and its draggablePanel is non-null and maximized, I minimize it. That keeps the rule next to leaving full screen rather than spread through onBackPressed. Other hosts, a null panel, or a panel that is not maximized are left alone.

In both HomeActivityTest flows I press back right after the maximize. The test must pin that the panel is then minimized and that the container still holds SearchFragment or SettingsFragment2, so back has not popped a fragment. The existing search steps then hide the panel and press back again, still expecting an empty container.